The guild list test checks that tapping a guild row selects it. It says nothing about long-pressing a row. A long press should open that guild's server notification settings. Without a check, that behaviour can break unnoticed.

Today WidgetGuildsListTest seeds a guild and taps its "TG" row. It waits until StoreStream reports the selected guild id and the row shows as selected, then moves on to the direct-message mention case. The long-press path is never exercised. That path is where users reach per-guild notification settings. I am only touching the test, so I will not assert anything about how the widget wires the long press beyond what the started Intent reveals.

Right after the selection check, I long-press the same "TG" row with performLongClick. Then I take the next started activity from the Robolectric shadow of the activity. I assert that ScreenAux.getScreenType on it returns SERVER_NOTIFICATIONS. I also assert that its "INTENT_EXTRA_GUILD_ID" long extra equals seed.guild.id. Using -1 as the default means a missing extra fails the test and cannot pass by accident. Placing this before the DM step keeps the guild row in a known, selected state. The extra key and screen type need checking against the settings screen to confirm they match.